The newInstance factory parameters in ContactInfoFragment and the sibling channel fragments use Hungarian-style names like p_CH_Number and p_CH_Site. These are hard to read and inconsistent with normal Java naming. Rename them to plain camelCase names. Bundle keys and behaviour must not change.

Right now ContactInfoFragment.newInstance takes five String parameters: p_CH_Number, p_CH_Site, p_CH_Email, p_CH_Address and p_CH_Phone. It puts each one into the arguments Bundle under "key.tab.num", "CH_Site", "CH_Email", "CH_Address" and "CH_Phone". The prefixes add noise and don't fit Java conventions. I'll rename them to tabNumber, site, email, address and phone. ChannelTextFragment gets tabNumber and text, and ChannelFreqFragment gets tabNumber and frequency.

The only tempting extra step is tidying the Bundle keys too, and I'm leaving them alone. The doc comment says they must match what onCreate reads, and they also have to survive fragment recreation, so a key change could break restored state. Parameter names are local, so callers that pass arguments by position are unaffected. A test should build each fragment through newInstance and check that every value comes back from getArguments() under the unchanged keys.